In the European competitions screen, the team the user picks is shared across Champions League, Europa League and Conference League. Picking a team in one competition changes it in the others. Each competition should keep its own selected team, so switching competitions no longer silently swaps the user's team.

Today Main8Activity reads and writes the selection under one preference key, "secilen8", no matter what avrupaTuru is. The week counter is already kept per competition through haftaAnahtari ("haftasamp", "haftauefa", "haftakonf"), but the selection is not. So a pick made in the conference screen overwrites the one for the champions screen. The easiest fix is to add avrupaTuru to the key on both the read in setup and the write in the list click listener. That gives "secilen80", "secilen81" and "secilen82". I could have built named keys the way haftaAnahtari does. The numeric suffix is shorter, and the index is already a plain int here.

Edge case: a value saved earlier under the old bare key is no longer read, so users fall back to index 0 once. The league screen has the same problem between the first and second division, so MainActivity needs a separate "secilenAlt" key. Tests should pick different teams in competitions 0 and 2, and in both leagues, then check that the first pick still drives the fixture view.